The Phoenix theme module no longer builds against the current Compose and design-system code. The font-scaling setter it calls is gone. The composition locals it provides have been renamed to the Local-prefixed style. The colour helper now expects a differently named parameter. The ripple-related APIs it still depends on are deprecated at error level. FordFdsTheme needs to compile again and keep its existing behaviour. Downstream apps depend on this theme, so the fix matters.

FordFdsTheme currently calls setDisableNonLinearFontScalingInCompose(true) to turn off non-linear font scaling. That import no longer resolves, and the same switch is now exposed as the property DisableNonLinearFontScalingInCompose, so I assign true to it directly. The theme also provides localBuildConfig and localAppTypography. Across the modules these locals are now named LocalBuildConfig, LocalAppTypography, LocalAppColors and LocalAppDesignVersion. Every provider and reader has to move together: the other FordFdsTheme variant, the FdsTheme accessors, and CCButtonState.defaultState all need the new names, otherwise the build breaks at the first reference I miss. ThemeColors.designSystemThemeColors now takes designSystemType instead of fdsDesignType, so I update that named argument to match.

LocalRippleTheme and NoRippleTheme are deprecated at error level. I could migrate to the newer ripple API, but that would change how press feedback looks. This task is only about getting the theme to compile, so I suppress DEPRECATION_ERROR at file level here and in the sibling indication and ripple files. A test should confirm that content inside FordFdsTheme sees the expected design type through LocalBuildConfig, along with the expected colours and typography. It should also confirm that the NoIndication instance is still provided through LocalIndication, so no ripple appears. If the checkNotNull on getFdsSystemDesignType fails, it behaves as before.